The UI code still depends on the old Hyperon common security package for its user and role types and user helper utilities. Those types should come from MPP's own modules, so the UI no longer relies on the Hyperon security package and uses a single consistent set of user and role types.

This file imports `UserUtils`, `SystemRole` and `SystemUser` from `pl.dormezo.hyperon.common.security`. That package is being replaced across the project. The DTOs move to `pl.dormezo.mpp.mp.api.dto.authorization`, and `UserUtils` moves to `pl.dormezo.mpp.mp.helper.user`. The new `SystemUser` appears to keep the same bean-style shape (id, login, names, email, status, roles), so I expect the call sites here to work unchanged. I should still check any accessor this file actually uses, since the new class is generated with Lombok and `UserStatus` now lives in `pl.dormezo.mpp.domain`.

I'm only changing imports. Keeping an alias or bridge to the old package would leave two incompatible `SystemUser` types in play, and the sibling UI, import, export and SAML classes are moving too. Mixing old and new types would break compilation wherever they meet. `UserUtils` still needs a look to confirm its methods keep the same signatures. A compile of the whole module is the real check, plus a quick run of the user grid popup that this class drives.